Our Compose screens clip their surfaces through an in-house CornerShapes helper. Some files import it from a `shape` package and others from `shapes`. We want these screens, including the linked-account section, to use Compose's own RoundedCornerShape, so the corner styling comes from one standard source.

In the linked-account section, the list item imports shape.CornerShapes. It clips the item with CornerShapes.rounded(LumenTheme.dimensions.spacing050) and then paints surfaceDefault. The same helper shows up across the app under two package names, shape and shapes. It also has several entry points: rounded, cornerShape, shape, withRadius and roundedCornerShape. I want every screen on androidx.compose.foundation.shape.RoundedCornerShape. I'm keeping each call site's structure and radius token and swapping only the receiver, so the migration stays mechanical and reviewable across many files instead of rewriting each one by hand.

One thing still needs a look. Compose's RoundedCornerShape is usually built directly. So I have to confirm that the member calls like RoundedCornerShape.rounded(...) actually resolve through some extension on its companion. If they don't, those call sites should become plain constructor calls. The clip must stay ahead of background, otherwise the corners paint square. A test should confirm the item is still found by TEST_TAG_LINKED_ACCOUNT_LIST_ITEM and renders with corners rounded at spacing050.